Several handler message codes in the video player have names that do not match what the handler does when they arrive. The code for 778 is called an "engine switch", and 698 and 888 are called seek reset and seek stop. This misleads anyone reading the message handling or the release cleanup. The names should describe the real actions, with no change in behaviour.

The player declares its handler message codes as private static final ints. Three of the names do not fit what those messages do. 778 is MSG_ENGINE_SWITCH, but the message probably refreshes the play/pause icon. 698 is MSG_SEEK_RESET and 888 is MSG_SEEK_STOP, and they probably hide the live loading indicator and apply the video layout. The release path clears pending messages with removeMessages(MSG_ENGINE_SWITCH) next to bare literals 3, 2 and 1. So whoever reads the cleanup is told it cancels an engine switch, which is wrong.

I will only rename the constants and keep their values, 778, 698 and 888, exactly as they are. That way every sender and every handler branch keeps matching. This includes any place that uses the raw number instead of the constant, which I still need to look for in the handler's dispatch. Changing the numbers could make the new names collide with codes such as MSG_BUFFER_TIMEOUT (779) or MSG_DOUBLE_TAP_TIMEOUT (781), and it would gain nothing. The cleanup call must use the new name for 778. Any remaining uses of the old names in the file need the same update, or the code will not compile. No behaviour should change. A test, if any, only needs to confirm that release still removes message 778 and that the project builds.